Updating a contact through the provider with a parameterised selection such as "_id=?" does not work correctly on some update paths. With update_emails, update_default_email or override_sync set, the provider drops the caller's selection arguments on some or all of its writes. Those writes then fail or skip the intended row, so email lists, the default email and the sync flag get out of step. Callers should be able to pass selection arguments on every update path and have each write hit the same rows that the selection names.

In update, the plain and update_emails paths hand selection and selectionArgs to super.update, but the other writes do not. The update_default_email branch calls updateDefaultEmail(values, selection), and that calls mDb.update on "contacts" with null for the args. The update_emails branch passes selectionArgs to super.update for the contact columns, then calls updateContactEmails(values, selection). Inside that method, default_email_id is written again through mDb.update with null args. The override_sync block likewise sets sync_status with null args. So any "?" placeholder in the selection stays unbound on those writes. The likely result is an SQLite bind error, or no row matched. That breaks updateDefaultEmail's "numRowsUpdated == 1" check and keeps updateContactEmails from calling setTransactionSuccessful.

The fix is to thread selectionArgs through. Both private helpers gain a String[] selectionArgs parameter, and every direct mDb.update on "contacts" passes it in place of null. I could instead inline the args into the selection string before calling the helpers. That would mean escaping values by hand and would repeat work that SQLite binding already does, so passing the array through is simpler and matches the super.update call. Callers that send no args still send null, so their behaviour stays the same. I should still check whether anything else in the class builds its own selection and ignores args, for example the lookup of contactId in updateContactEmails.

A test should add a contact, then update it with update_emails and override_sync together, using "_id=?" and the id as the argument. It should check that the new email list is stored, the first email is primary, and the contacts row shows the expected sync state. It should then call update_default_email with the same args and check that the second email becomes primary.